Signing out from the Me screen does not reliably end the session on the server. The local account state is cleared and the screen closes before the server logout request goes out, so that request may lack the user's token. Sign-out should end the server session with a valid token first, then clear local state.

Today the onOk handler of SignOutDialog calls logout(), which finishes this activity, then signOutGoogle, signOutFacebook and AccountManager.logout, and only at the end viewModel.logout(). By the time the server logout request is built, AccountManager has probably already dropped the token, so the server session is likely never ended. Reordering the calls alone would not be enough, because viewModel.logout() is asynchronous. It returns a Job, so the local cleanup has to wait for that Job to finish.

I'll chain the local steps on invokeOnCompletion. That handler can run off the main thread, so I wrap the cleanup in runOnUiThread. Because it fires on both success and failure, a network error still signs the user out locally. The dialog is still dismissed at once. A test should check that the server logout sends the token and that local sign-out happens even when the request fails.